The weekday header setup in WatchMonthActivity uses single-letter locals, `f` for the weekday formatter and `c` for the header text colour. The loop that builds the seven weekday labels is hard to read at a glance. The variables should have descriptive names, and the displayed headers must stay exactly as they are.

In the header-building code, a SimpleDateFormat with pattern "E" in the default locale is stored in `f`. The month_header_weekdays colour resolved through ContextCompat is stored in `c`. Inside the loop over seven days, each TextView gets its text from `f.format(weekDays.getTime())`, shortened to two characters when makeShort applies, and its colour from `c`. Nothing is wrong functionally. The one-letter names just force the reader to scroll back to see what they hold.

I'm renaming them to `weekdayFormat` and `weekdayColor` and updating the two uses inside the loop. I'm not restructuring anything else, such as hoisting the formatter to a field or reworking the loop. That would widen a readability-only change. Both variables are locals, so nothing outside this block refers to them. A test doesn't need to change. Any existing check that the weekday labels render with the right text, truncation and colour should still pass.